The quick-links use case calls its reactive streams through short, unclear method names such as a0(), W(), E(), A(), q(), z(), e(), N(), K() and c0(). Readers cannot tell what each step does, and the sibling menu and payment classes share the same problem. I want this class, and the menu and payment code around it, to use the standard, readable RxJava 2 operator names for subject creation, zipping, error fallback, mapping, concatenation, scheduling, subscription and value lookup. Behaviour should stay exactly as it is. The point is code the team can read, review and maintain with confidence.

Today QuickLinksUc builds three BehaviorSubjects with a0() and merges menus and merchants with a static W() call that takes two sources and a MerchantMenusMerger. It reads the current quick links with c0() and chains E(), A(), q(), e(), N() and K() to fetch, fall back, transform, schedule and subscribe. The shapes make the intent fairly clear. A two-source static call with a combiner is a zip. A call taking a throwable-to-value lambda is onErrorReturn. A call returning Observable<List<Menu>> from a List<Menu> is flatMap, and z() wrapping a single value is just(). The names themselves say nothing, and that makes every review of this code harder than it should be.

The need is readability, not a defect in behaviour, so I want a one-to-one rename and no restructuring. The rename runs as follows. a0() becomes BehaviorSubject.create(), W() becomes Observable.zip(), E() becomes onErrorReturn() and A() becomes map(). q() becomes flatMap() and z() becomes just(). e() becomes concatWith(), N() becomes subscribeOn(), K() becomes subscribe() and c0() becomes getValue(). I read Schedulers.c() as the io scheduler, because every use sits on network or cache work, so it becomes Schedulers.io(). I could also tidy the nested lambdas or pull the cached-then-refreshed flow into helpers. That would mix a behavioural risk into what should be a mechanical change, so I'm leaving the structure alone.

One spot needs more than a rename. In refreshCachedQuickLinks the fallback passes a QuickLinksErrorFallback instance to onErrorReturn. With the readable overloads the compiler probably can't infer the element type from that class alone, so I cast it to io.reactivex.functions.Function<Throwable, List<Menu>>. The fallback still supplies the cached quick links when the server merge fails. The flatMap into getRefreshedQuickLinks then runs as before, and the whole stream still starts with just(cachedQuickLinks), so subscribers see the cached list first.

Edge cases stay as they are. getValue() returns null when the subject has never emitted. filterMenuForQuickLinks already replaces a null with an empty list. getInitialMenu still passes the raw value through, possibly null, exactly as c0() did. onErrorReturn(throwable -> new AppData()) keeps the empty-AppData fallback in both getRefreshedQuickLinks and getUpdatedQuickLinks. The error handlers Logger::error, onCachedQuickLinksError and onQuickLinksError stay attached to the same subscriptions.

Other classes need the same treatment. PaymentUc uses z(), E(), q(), A(), the static c() concat, N() and K(), and it creates its merchants subject with a0(). MenuUc creates five subjects with a0() and maps with A(). MenuRepoImpl uses z(), N(), q(), A(), E() and the static c(). In getOrganizedMenu the raw Observable source1 probably needs a type such as Observable<List> so that concat and map resolve against the readable signatures. I'll also have to check the remaining files, since further callers of these short names probably exist elsewhere.

For tests I'd pin down the behaviour the rename must not shift. With cached quick links present, refreshCachedQuickLinks should emit the cached list first and then the refreshed one. When the merchants or menus call fails, the cached list should stand in. When getRefreshedAppData errors, an empty AppData should be used rather than an error reaching the subscriber. getInitialMenu should return null before any emission. The zip of menus and merchants should produce one merged list per pair of emissions.